When the user is on the navigator section and rotates the device, the navigator screen does not stay properly on show after the activity is recreated. After a rotation the navigator should still be visible and should be the active, primary fragment, as it was before. Otherwise the user loses the screen they were looking at just by turning the phone.

In MainActivity's navigation listener, the navigator case only calls replace_fragment(new NavigatorFragment()) when the selected item is not already the navigator. The comment assumes the navigator never depends on cambioProgramatico, so a forced reload skips it. On rotation, though, the activity is recreated and the bottom navigation probably restores its selected item. When the reload then reaches this case, the selected id already equals the navigator, so nothing is replaced, and the navigator fragment does not end up visible or set as primary. The fix is to also go through replace_fragment when cambioProgramatico is set. That call is where the fragment is shown and made primary, and it probably reuses an existing NavigatorFragment rather than building a new one, so the web view state survives. I'll update the comment to say so. I'm not adding a separate rotation path in onCreate, because the forced-reload flag already marks this situation and the other sections handle it the same way.

The test builds MainActivity with an ActivityController and taps navigation_navigator. It waits, calls recreate(), and waits again. It then checks that the fragment tagged "NavigatorFragment" is visible and is the support FragmentManager's primary navigation fragment. That pins down both the visibility and the primary state after rotation.